Each time the banner's auto-play starts, another background thread begins flipping it, so setting a banner twice makes it advance twice as fast. These threads also run forever, even after the banner leaves the screen. There should be one auto-play per banner; it should stop when the view is detached and resume when the view is attached again.

When flipFlag is set, the start method creates an anonymous Thread that loops, sleeps and posts to handler with sendEmptyMessage(0). Nothing keeps a reference to that thread. A second call starts a second loop beside the first, and the empty catch swallows any exception, so an interrupt would not stop it anyway. The loops outlive the view, keep posting flips and keep the view alive. I will hold the running thread in a flipThread field. Before starting a new one I interrupt the old one, and the catch will return so that an interrupt actually ends the loop. I prefer this to adding a new boolean the loop would poll, because interrupt also wakes the thread from sleep right away.

For the window lifecycle, onDetachedFromWindow interrupts the thread, and onAttachedToWindow calls startFlipping again only when flipThread is non-null. That way a banner that never started auto-play stays still when it is attached. Both overrides call super first, so ViewFlipper's own handling still runs. A test should set a banner twice and count live threads whose class is nested in ScrollerImageView. It should find exactly one more than before, and the count should drop back once the content view is replaced.